When a cart line is opened for editing, an extra that is partly free, such as two portions of bacon with one free, loses its price. The edited copy should total the same as the original line, so editing does not quietly change what the customer pays.

The copy constructor of CartItemIngredient sets baseGrossPriceSingle from copyFrom.getGrossPriceSingle(), which is the current unit price. That price may already be reduced by the free-ingredient rule. For a partly free extra, the copy's base therefore becomes the discounted figure. When the edited line is recalculated, the reduction is probably applied on top of a base that is already reduced, and the extra ends up cheaper or free. I'll copy copyFrom.baseGrossPriceSingle directly so the copy keeps the real undiscounted base. The current grossPriceSingle still comes across as it is, so the copy matches its source until the next calculation.

The existing comment states the old intent outright, so I'll reword it to say the base comes from the base price and not from the unit price. I should check that nothing else relied on the copied base being the reduced one. The test builds a burger with one free ingredient and two bacon portions at 3.00, checks a total of 23.0, copies the line through ItemViewModel.initEditedCartItem, recalculates it, and expects 23.0 again.